The bottom-sheet setup in PickAreaDialog calls BottomSheetBehavior through short, unclear method names (c0, y0, x0, n0, S, and a callback overriding a and b). These names don't match the documented Material API, so the code is hard to read and check. Other dialogs are moving to the same named API. The sheet must behave exactly as it does now.

When the root view has a parent, the dialog makes that parent transparent and gets its BottomSheetBehavior. It then casts the layout params to CoordinatorLayout.LayoutParams. If the behavior exists, it sets the state to STATE_EXPANDED, turns on skip-collapsed and turns off dragging. It also registers a callback that clears isShow when the state reaches STATE_HIDDEN, so a later show() goes through again. Every one of these calls goes through a name whose meaning is unclear. I plan to switch each one to its named counterpart: from, setState, setSkipCollapsed, setDraggable and addBottomSheetCallback. The callback overrides become onSlide and onStateChanged.

The overrides are the part that matters most. BottomSheetCallback's abstract methods are onSlide and onStateChanged, so a callback that only overrides a and b won't work with the named API. The STATE_HIDDEN check has to sit in onStateChanged, or isShow is never cleared and the dialog cannot be shown again. I'm keeping the surrounding logic as it is: the null check on the parent, the CoordinatorLayout cast (which still throws for other parent types) and the empty onSlide. OpeCommentDialog gets the same renames to from, setState and setSkipCollapsed. Other files rename calls in the same way, for example LiveData's n becomes postValue. A test should check that the sheet opens expanded, skips the collapsed state and can't be dragged. It should also check that hiding the sheet resets isShow so that showing it again works.